The method in BluetoothLeService that clears the Bluetooth GATT cache by reflection uses clumsy local names such as localBluetoothGatt, localMethod and localException. These make it harder to read and maintain. The names should be clearer, and the method's behaviour must stay exactly the same.

The cache-clearing block copies mBluetoothGatt into a local variable. It looks up the hidden "refresh" method through getClass().getMethod, and if that method is non-null it invokes it with no arguments and returns the unboxed Boolean. Any Exception is caught, and the message "清理蓝牙缓存出现异常" is logged through Logger.i. The logic is fine. The problem is the names: the "local" prefix on every variable is noise and hides what each one is for. I'm renaming them to gatt, refreshMethod and e, which reads like ordinary hand-written Java.

I'm keeping this a pure rename. The null check on the Method stays even though getMethod throws rather than returning null. The invoke call, the catch type and the log text also stay untouched, so that nothing about the behaviour shifts. All three variables are local to the try/catch, so no callers or other code need changes. No new test is needed beyond confirming the code still compiles. Any existing coverage of the refresh path should behave identically.